Offline job uploads are unreliable. When several jobs are queued, some are never sent; in particular a queued RAA fogging job can stay pending after the service runs again, even with a connection. A job whose generated PDF file no longer exists on the device should still have its data uploaded rather than stalling the queue. The upload service also seems to start with the wrong refresh token, so token refresh during a batch can fail. Every queued job should be sent once, in order, and these failures should not leave work stuck on the device.

At the start of the run, when there is internet, the service copies tokens from Preferences, but `Constants.setRefreshToken` is fed `getAccessToken` instead of `getRefreshToken`. Any later refresh would send the access token as the refresh token. The fix is to read the refresh token there, matching the `CommonMethods.setRefresh_token` line next to it.

The queue problem is in the upload response handler. In both the ADS fysium and ADS fogging success paths, the `finally` around the RAA status updates calls `nextItem()`, and the `else` branch also calls it. The comment says the `finally` block advances the chain, but if the chain is meant to advance from a single point further down the handler, these extra calls probably move the queue on twice for one response and skip a job. I am removing those calls rather than the one below, so that a single call site decides when to move on. The `finally` blocks stay, with only their log lines. It still needs a check that the remaining path really runs after the success and `else` branches. Otherwise removing the extra calls would stall the queue instead of fixing it.

`convertFileToByteArray` never closes its `FileInputStream`. When the file is missing it only prints the `IOException` and falls through with `bytesArray` still null, and the code after that probably fails on it. I will hoist `fis`, close it in a `finally`, and return null from the catch. Callers then need to treat null as "no PDF" and still post the job data, so I will check each caller. Tests should show that a queued RAA fogging job is sent when the service runs again. They should also show that a job whose PDF has been deleted is still uploaded and leaves the pending list.